OrderTest, and some other screen tests such as the login and register tests, do not get the per-test cleanup that the custom-bus screen tests get, so pages left over from one test can react during the next. Every server-backed screen test should start from the same clean state, so that results do not depend on test order.

OrderTest is currently a plain class that runs under RobolectricTestRunner and keeps its own StubServer in a companion object. The per-test teardown that resets greenrobot's EventBus lives in CustomBusScreenTest, and only the custom-bus tests (RecruitTest, CharteredCarTest, ChosePassengerTest, DynamicLinesTest) extend it. That reset exists because pages a finished test started stay registered on the bus and would answer the next test's events. OrderTest, LoginFragmentTest, RegisterFragmentTest and NearStationsMapFragmentTest miss it because they are outside that hierarchy.

I could make OrderTest extend CustomBusScreenTest. But the login, register and map tests also need the reset, so I am removing that class and having every screen test, OrderTest included, extend ServerTest directly. The EventBus teardown probably has to move into ServerTest, and I still need to check that it does. I also need to check that ServerTest's own setup does not clash with the server OrderTest keeps in its companion. A test should run OrderTest after a test that leaves pages registered and show that no stray subscriber reacts to its events.